On the test series screen, once a series loads, the user sees only the row of exam stages. None of the series' sections or their tests appear, so the screen opened from a test series deep link has nothing to attempt. When it loads successfully, the screen should also show the series' first section as its own page below the stages. Its first sub-section should be selected and its tests should load. If that first page's tests cannot load, it should show the usual error or no-network panel instead of spinning forever.

Right now TestSeriesSectionsFragment takes the activity-scoped TestSeriesSectionsViewModel, built with SectionsViewModelFactory, and observes testSeriesResponses. On a RequestResult.Success it calls showTestSeries, which draws the stage rows, and nothing else happens. The section pages, SectionFragment, exist and take a bundle from SectionFragment.createBundle plus the super-series flag, goal id and goal title. They probably read the loaded series from the activity's TestSeriesSectionsSharedViewModel rather than fetching it again. That shared model only holds paymentSuccess today, so it needs a sections result LiveData, exposed as sectionsResult(). The fragment should push every result into it, not only successes, so a page can react to failures too.

On success I add showFirstSection after showTestSeries. It returns early if there is no bundle or if viewModel.testSeries has no sections. Otherwise it adds SectionFragment at section index 0 into a new test_series_section_container in the layout. I create the page as a child fragment so it lives and dies with this fragment's view. I don't route it through the activity, because the stages and the page belong to one screen. A reload after a payment fires another Success, so I only add the page when findFragmentById on that container returns null. The same check covers configuration changes, where the child manager has already restored the page. The shared result has to be set before the page is added, so the page finds the series on its first read. The remaining createBundle arguments are the series id, an empty string, the super-series flag, 0 and 20. CtaHelper gets getSection and findSelectedIndex to support the page.

A Robolectric test should open the activity through the deep link and post a Success with one section and two subsections. It should check that the child page under the fragment's tag is resumed and that its selected subsection is the first one, ss1. A second test should let the page's first request fail with no server and assert that the error or no-network panel becomes visible.